Several test classes switch the service registry's AuthorizationService property to an allow-all implementation for their run and never switch it back. Later classes in the same JVM then run with authorization effectively off, so results depend on test order. Each class should leave the registry as it found it.

In this notification resolvers test, the class-level setup pushes a context with user details. Like its siblings, it probably also points AuthorizationService at EntitlementServiceImplTest.Authorization, since it imports that class. Nothing undoes the change, and the registry is shared across the test JVM, so any class that runs afterwards and relies on real authorization checks sees the allow-all one instead. The fix is to remember the value before the override and put it back in an @AfterClass method. The override is class-wide, so a per-test @After would be the wrong scope.

I capture the original value in a static final field. Class initialization runs before @BeforeClass, so the field holds the pre-override value. If no property was registered, the field is null, and I still need to check how setProperty treats a null value. The same capture-and-restore pattern goes into every test class that overrides the property, including the notification service, catalog, access policy, user, role and organization tests. A useful check is to run a class that expects an authorization denial after this one and confirm it is still denied.